SwitchingOutput holds its outputs as concrete types, AudioFormat2 and ChannelHolder, even though it is meant to switch between sample outputs. This ties it to specific implementations. It should accept any SampleOutput for its primary and default outputs, and its fallback should simply drop samples.

Right now SwitchingOutput implements SampleOutput, but its fields and constructor are typed as AudioFormat2, and the fallback is a ChannelHolder. The class only needs to forward samples to whichever output is active. So tying the fields to AudioFormat2 means callers can't wrap any other SampleOutput. It also probably leaks format-specific details into a class whose job is just switching. The fallback is built internally and exists to take samples while the real output is not in use. A ChannelHolder probably keeps state it doesn't need, so an output that simply discards samples fits that role better.

I'll widen defaultOutput, primaryOutput and fallbackOutput to SampleOutput, and make the constructor take a SampleOutput. The fallback becomes a new DiscardingSampleOutput. Any code in the class that calls AudioFormat2-specific or ChannelHolder-specific methods on these fields needs a look. Callers that read these public fields expecting the concrete types also have to be checked and adjusted. A test should check that samples go to the primary output normally, and that when useFallback is set, writes go to the fallback, are dropped, and don't fail.